The candy creeper entity class has a lot of dead code. Several overridden hooks compute truncated block coordinates and an `entity` alias that nothing ever reads. The drop methods build a throwaway ItemStack only to pull the Item back out of it. This noise makes the class harder to read and review, and it hides the one place where the coordinates actually matter. I want the dead locals and the round-trips gone, with the entity's drops, death handling and interaction behaving exactly as they do now.

Right now `dropRareDrop` and `func_146068_u` wrap an `Items` constant in a new ItemStack and call `func_77973_b()` to get the same Item back. Passing the constant directly gives the same value without allocating. The lightning hook `func_70077_a` and the fall hook `func_180430_e` call super and then declare i, j, k and `entity`, none of which are used afterward. In the interact override, i, j and k are computed and never read. The reply only checks `entity instanceof EntityPlayer`, gives one `Items.field_151106_aX`, and returns true.

The only method that uses the coordinates is `func_70645_a`, the death handler, which triggers the 0.1F blast at (i, j, k). I keep its three ints there and drop only its unused `entity` alias. I also move the comment about `(int)` truncating toward zero from the lightning hook into this method, next to the casts it describes. The existing comment about the -0.5 case being one block off stays. I'm not changing the truncation itself. This is a cleanup, and behaviour should stay the same. The empty hooks keep their super calls, so inherited lightning and fall handling still run. The same pattern probably occurs in other generated classes; the gumball item gets the same treatment for its unused interpolated coordinates.

A test should pin down that the rare drop and the normal drop item are unchanged, that the blast still happens at the truncated position when the entity dies, and that interacting still gives one item and returns true. Lightning and fall damage should behave exactly as they do under the parent class.